The agreement text on the trial VIP screen is built with single-letter calls on SpanUtils (a, e, d). These names are unclear and tie the screen to a span helper whose API others can't read or keep up. The agreement line should instead use the helper's readable builder methods for appending text, attaching a clickable link and producing the final text. What the user sees should not change: the same text, the same two tappable links opening the web page, and the same link color.

Right now the agreement setup makes a SpanUtils and calls a(...) to append autoRenewContent and some decoded strings. It calls e(...) with a ClickableSpan whose onClick starts WebActivity and whose updateDrawState sets ds.color from a decoded color string. Then it passes d() to tvAgreement.setText, and LinkMovementMethod is already on the view so the links can be tapped. Nothing is wrong with what this does; the problem is that a, e and d say nothing. I read them as append, set click span and create, going by how they are used: text goes in, a ClickableSpan is applied to the text just before it, and a finished sequence comes out for setText.

I'll switch the calls to append, setClickSpan and create, keeping the same order and arguments, so the span ranges stay as they are. The real risk is in the helper itself. I still need to check that the SpanUtils class this file uses really has append, setClickSpan and create, and that setClickSpan applies the span to the last appended text the way e did. If it applies to the next segment, the links would land on the wrong words. Other files probably need the same renaming, and the helper class may change alongside. A test should check that both links cover the same text as before and open WebActivity.